When the connected robot service fails the version check, or its version cannot be read, the manager tells the listener via onUnbind but then throws out of onServiceConnected. The service binding is also never released. The manager should not throw there, should drop the binding cleanly, and should leave itself able to bind again later.

Right now onServiceConnected calls getVersion and version.check. On a RemoteException it reports onUnbind and rethrows as a RobotBaseException. On a VersionMismatchException it reports onUnbind and rethrows the same exception. An exception thrown from a ServiceConnection callback lands on the main thread, where nobody can catch it. Also, the bind that bindService started is left open. unbindService guards on isBind, which is only set after a successful check, so after a failed check it returns early and never calls Context.unbindService. The obvious fix would be to set isBind before the check, but that contradicts its meaning: it would report the binding as usable when it is not.

Instead I'll track a separate isBindRequested flag. It is set just before connectService in bindService. unbindService guards on it and clears both flags before calling mContext.unbindService. In both catch branches I'll call unbindService and return rather than throw, so onBind is not reported. The comment about the exception propagating needs to say the binding is released instead. Edge cases: a second unbindService call still returns early because isBindRequested is cleared first. Whether bindService's own early-return check should also consider isBindRequested still needs a look. A test should cover a mismatched version: onUnbind fires, onBind does not, nothing throws, Context.unbindService is called exactly once, and a later bindService can bind again.